The date picker bottom sheet and the other sheets and view models around it refer to library types through unclear short names, such as `L_2` for the mutable LiveData type and `ih.f_2` for the bottom-sheet dialog. This makes the code hard to read and to check against the AndroidX, Material and RxJava APIs. These references should use the libraries' real public types. Behaviour should not change.

In `DatePickerBottomSheet`, `onCreateDialog` casts the result of `super.onCreateDialog` to `ih.f_2` before it calls `setContentView` and configures the header. `bindLiveData` takes an `L_2<*>`. Other files in the same change give these names their meaning. `TopUpDepositDialog` swaps `f_2` and `g_2` for `BottomSheetDialog` and `BottomSheetDialogFragment`. The view models swap `L_2` for `MutableLiveData`. So I point this file at `androidx.lifecycle.MutableLiveData` and import `com.google.android.material.bottomsheet.BottomSheetDialog` for the cast. I could leave the cast out, but `setContentView` on the dialog and the sheet behaviour may rely on it being a `BottomSheetDialog`, so I keep it.

The logic inside `bindLiveData` stays as it is. It still reads `liveData.value` as a `LocalDate?`, and it still treats a null date or `DateUtils.emptyDateFake()` as today, or as the first of the month when `defaultToMonthStart` is set. Callers now have to pass `MutableLiveData`, which should match what the view models expose after the same rename. Any call site still using `L_2` probably needs a look. The cast also depends on `BaseDialogFragment` creating a `BottomSheetDialog`; if it does not, it fails at runtime. A small test should open the sheet, bind a `MutableLiveData` holding null or the fake empty date, and check that the default date is picked.